When a Teradata catalog primary key loads its columns and no connection is available, the early return leaves EMF notification delivery switched off on the object. Also, if the query fails, the JDBC statement is never closed. Delivery should always be restored and the statement always released.

Before the work starts, the method saves the current delivery state in `deliver` and turns notifications off. Inside the try block, when `getConnection()` returns null, the method returns at once, and the existing comment admits this skips restoring delivery. The primary key then silently stops sending notifications to listeners. The fix is to call `this.eSetDeliver(deliver)` right before that return. Wrapping the whole body in a larger finally would cover every path too, but it would change how the normal path is structured. Restoring inline at the single early exit is the smaller change. The normal path probably restores delivery later in the method; I still need to check that.

Separately, `s.close()` only runs if `executeQuery` and the result loop succeed. A `SQLException` skips it and leaks the Statement. I'll put a try/finally around the query so `s.close()` runs on both paths. `r.close()` stays inside the try. Tests should confirm that `eDeliver()` is true after a load with a null connection, and that the statement gets closed when the query throws.